The result screen's native feed ad listener still uses the old feed listener type and the old default-callback helpers. The ad listener API has been reorganized, so the screen needs to follow it. Dislike should still close the screen, and click and show events should reach the shared ad callbacks as before.

Right now `ResultExActivity` passes an anonymous `AdListeners.FeedAdListener` to the `NativeFeedAdView`. Its `onDislike` calls `finish()`. Clicks and the two `onAdShow` forms go to `AdCallbacks.defaultOnAdClicked`, `defaultOnAdShow` and `defaultOnAdShowObject`. In the reorganized `AdListeners`, the interface with `onError`, `onAdClicked`, `onDislike`, the deprecated `onAdShow(int, String)` and the generic `<T> onAdShow(T)` is `DislikeListener`. Its defaults delegate to `AdCallbacks.notifyReady`, `onStatus` and `notifyResult`. `MediationAdapter`'s feed loading also probably takes a `DislikeListener` now.

I'll switch the anonymous class to `DislikeListener` and point the overrides at the same helpers the interface defaults use. That way behaviour matches any other implementer, such as `NetflowMixWifiViewAdapter`, which makes the same switch. I could drop the overrides and rely on the defaults. I'd rather keep them explicit, because `onDislike` must stay `finish()` and not the default `prepareVideo`. The `onError` override needs a look, because its body isn't in the part I'm touching.

`onAdShow(Object)` still overrides the generic method through erasure. A test should check three things: dislike finishes the activity, the click and both show paths hit the shared callbacks, and a null feed view is still skipped.